Scoring a tennis match gets several things wrong around tie-breaks and the end of a match. When a super tie-break starts, the serve does not pass to the other player, though it should, as after any other game. Ends are changed at the start of a tie-break or super tie-break by the every-six-points rule instead of the odd-games rule that governs the game just finished. The game that wins the match is never written to the match log, so the final score is missing from the history. After restoring a logged state, an advantage flag can carry over. Scores, serve and ends must stay right.

Three routines decide what happens after a game: `mudar_servico` for the serve, the block that sets `muda_de_lado` for ends, and the sequence after a game is won that calls `jogo_acabou`, `mudar_servico` and `new_log_row`. In tie-break and super tie-break mode the serve flips only when the point total is odd. Entering a super tie-break resets that total to 0, which is even, so the game that sends the match into it never passes the serve. The regular tie-break avoids this because `mudei_para_tieBreak` marks the game that made it 6-6 as an ordinary game change. The branch that sets `show_sets` to `super_tie_break` never sets that flag.

The fix that fits the code is to set `mudei_para_tieBreak` when `suptie == Current_Set` switches to super tie-break mode. `mudar_servico` then skips its super tie-break parity branch while the flag is set and treats that call as a normal game change. I considered a special case on a zero total inside the parity check, but the flag already carries this meaning for the regular tie-break, and one mechanism for both is easier to follow. The doc comment needs rewording to say that the game opening a super tie-break always flips. Where `mudei_para_tieBreak` is cleared still needs a look. If it stays set into the first super tie-break point, that point would flip unconditionally.

Ends have the same structural problem. At the first tie-break point the code falls back to the total games, `soma_sets`, but tests it with `% 6 == 0`, the tie-break rule, not the odd rule. In super tie-break mode a zero total also satisfies `% 6 == 0`, so the ends change whenever the stored total differs. The change that opens a tie-break belongs to the game just finished, so it should follow the odd-games rule. I'll compute the tie-break point count up front, `soma_tie_break` in tie-break mode and `soma_val_set` otherwise. When it is zero the odd-games branch applies, and otherwise the `% 6` branches run on the real point totals. The tie-break branch no longer needs its own fallback. Note that the new zero check also routes any other mode with a zero `soma_val_set` into the odd-games branch. I should confirm that is harmless for modes such as `show_vantagens`.

The match-winning game currently skips `new_log_row` deliberately, as the comment says. That leaves the log, online and local, without the final score, and undo or reload cannot restore it. The serve should still not change when the match is over, so only the `mudar_servico` call stays guarded by `!finish`. `new_log_row` runs unconditionally, and the comment drops the part about no new row.

When a state is restored from `ml`, `show_sets` and `timeWhenStopped` come from the row, but `Vantagem_A` and `Vantagem_B` keep whatever the live state had. Clearing both before the `show_vantagens` branch lets that branch, or nothing, set them from the restored row, so an undone advantage does not linger.

Tests should drive points through the buttons. At the start of a super tie-break, check that the server changes and that ends follow the odd total of games. At 6-6, check that the ends decision uses the odd rule rather than `% 6`. After the match-winning point, check that the match log gains a row for that game. After undoing past an advantage, check that neither side still shows advantage.